The custom views in this module still read resources through the old `extensions` helpers. Those helpers are being retired in favour of the newer extension package or direct framework calls. AnchorScrollView should stop depending on them and keep reading its anchor offset exactly as it does now.

AnchorScrollView reads `anchorOffset` once at construction by calling `context.getDimensionPixelSize(DimenRes.anchorOffset)`, which comes from the `extensions` package. Sibling views are moving off that package at the same time. AvatarIcon and InformationCardView switch to `resources.getDimensionPixelSize` or to helpers in `app.ext2`. For this view, the context-based helper in `app.ext2` is `getDimensionPixelSize3`, and its name is unclear. I'll use it instead of calling `context.resources` directly. That keeps the call shape the same and takes the same `DimenRes` argument, so only the import and the call name change.

The value is still read once at construction, so the KDoc about configuration changes stays correct. I still need to check that `getDimensionPixelSize3` resolves `DimenRes` to the same pixel value as the old helper, including its rounding. A test should confirm that `anchorOffset` matches the resource's pixel size after inflation. I also need to search the rest of the project for any remaining `extensions.getDimensionPixelSize` imports before the old package can go.